In Bungee mode, two things in the server plug-in's handling of proxy messages are wrong. When someone whispers to a player who is AFK, the sender gets the AFK notice without the AFK player's name filled in. Also, when the Bungee or MySQL setting is toggled, the confirmation broadcast goes to everyone or to no one, depending on one player's permission. It should reach exactly the online players who hold the matching permission.

In the "whisper_afk" branch, the plugin sends the sender `lg().getString("SCC.afk.afkmsg")` through `tl` unchanged, so any `%p` placeholder in the text stays literal. The proxy side is changing so that the data field of that message carries the recipient's name (`rec.getName()`) and no longer the whispered text. The data field is already parsed here into `Message`, so I only need to replace `%p` with `Message` before translating. I use `replaceAll` with `%p`. Because that is a regex call, a name containing `$` or `\` would be a problem in the replacement. Minecraft names are limited to letters, digits and underscore, so this probably never comes up. The other problem is in the bungee and mysql toggle branches. Each loops over `Bukkit.getOnlinePlayers()` but checks `p.hasPermission(...)` rather than `all.hasPermission(...)`. So the result depends only on the player `p` the message is about, and it either broadcasts to everyone or to nobody.

I want to keep both fixes small and local. Checking `all` in all four loops gives per-recipient filtering and changes nothing else. The `%p` fix depends on the proxy's payload change, so both must ship together, or the AFK notice will show a whispered message as a name. Tests should pin down that a whisper to an AFK player tells the sender the notice with the AFK player's name filled in. They should also pin down that toggling bungee or mysql notifies only the players who hold `scc.command.bungee` or `scc.command.mysql`.